The UnionPay payment activity can get stuck on screen, or leave the game with no answer. If the payment parameters are bad, if the player is asked to install the UnionPay plugin, or if the plugin comes back with no result data, the activity does not always close itself. In some of these cases the game's pay callback is never told the payment failed. Every exit path should close the screen and report failure to the game.

RSDKPayActivity has several early exits that just return. When validation fails, it calls callback.onFailed with "支付参数不正确！" for game-sourced payments but leaves the transparent activity open. In the plugin-install dialog, the cancel button reports failure and dismisses the dialog, but the activity stays alive. The "确定" button starts installUPPayPlugin, reports nothing and doesn't finish. The dialog is also cancelable, so a back press or an outside tap dismisses it with no callback at all. In onActivityResult, null data just returns, so the caller waits forever.

I'll add finish() to each of these exits. On "确定" I'll report the same install-required failure, because the payment can't go through while the plugin is being installed. I'll mark the dialog non-cancelable rather than add a cancel listener, so only the two buttons can end it. Null result data becomes a "银联支付失败！" failure. The GAME_PAY_SOURCE and callback-null guards stay the same so non-game sources behave as before. A test should check that each path finishes the activity and calls onFailed exactly once for game payments.